Speech recognition can return results in languages other than the one the user chose. The recognizer intent is asked to return only the preferred language, but it is given the language string instead of a yes/no value. That request should actually take effect, so dictated replies come back only in the configured language.

In this service's recognizer setup, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE are set from `lang`, and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is set from `lang` as well. That extra is meant to be a boolean flag. When a String is stored under that key, a recognizer that reads it as a boolean probably gets the default instead, so the restriction is silently ignored. The fix is to pass `true` there. Changing how `lang` itself is computed or passed is not what goes wrong here, so I leave it alone.

The same mistake appears elsewhere: the other RecognizeService setup around `localeCode`, plus the voice intents in WhatsApp and Gmail. All of them need the same correction so behaviour is consistent. A test should capture the built intent and check that the extra's value is the boolean `true`, not a string, while the two language extras still carry the selected language.